When the game's splash screen is closed within half a second of opening, the delayed read of ad parameters still fires afterward. It can then move on to the next screen or load a splash ad for an activity that no longer exists. It should do nothing once the screen is gone.

In the branch that defers work, SplashActivity creates a throwaway new Handler() and posts a Runnable with a 500 ms delay. That Runnable reads AdManager.getAdParams() and then either proceeds via next() or loads an ad. onDestroy only calls super.onDestroy(). Nothing holds a reference to that handler, so nothing can cancel the pending Runnable. It runs against a destroyed activity, which can start navigation or an ad load from a dead screen and keeps the activity referenced until the callback runs.

My fix is to keep one Handler as a final field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything queued, so I don't need to hold the Runnable separately, and it also covers any later posts added to the same handler. Checking isFinishing() inside run() would be a weaker alternative, because the callback would still fire and the reference would still be held. A test should destroy the activity before the 500 ms delay elapses and then confirm, after idling past it, that neither next() nor an ad load happened.